The sport organization list loses its place in paging. Pulling again while a load is still running, or a failed load, moves the page counter anyway, so later pulls skip or repeat pages. Coming back to the fragment also doesn't reliably reload from the top. Paging should stay consistent with what was actually loaded.

Right now onPullDownToRefresh sets page to 1 and onPullUpToRefresh increments page, then both call download2 and set isRefresh to true. The comment says download2 only stops the animation when isRefresh is already set, so a second pull during an in-flight request changes page without any fetch. Each pull-up in that state pushes page further ahead, and the next real load skips pages. Likewise, when the handler gets case 0 (the network-failure branch that calls NetUtils.connetNet), page has already been advanced but nothing loaded, so a retry jumps ahead. On becoming visible, the fragment calls download2 but never resets page, so it re-requests whatever page it was on.

I'll guard the page changes in both pull callbacks with !isRefresh so only pulls that really fetch move the counter. In case 0 I'll decrement page when it is above 1, rolling back the failed advance without going below the first page. In the visibility branch I'll reset page to 1, also only when no request is running. A test should cover repeated pull-ups during a load, a failure followed by a retry, and re-showing the fragment after paging.